The chapter selection adapter switches on bare numbers 2 and 3 to choose the TOEIC Starter and TOEIC Skill rows. Those chapter values should come from the project's shared level definitions, so the adapter stays in step with the rest of the app if they change.

In SelectChapterAdapter's getView, the switch uses position + 2. A comment says position 0 maps to chapter 2 and position 1 to chapter 3. The cases are the literals 2 and 3, which set the icon, the name and the description for TOEIC Starter and TOEIC Skill. Those numbers repeat a meaning that the common Const class probably already holds in its LevelToeic group. I plan to import com.syrovel.enny.common.Const and use Const.LevelToeic.TOEIC_STARTER and Const.LevelToeic.TOEIC_SKILL as the case labels.

Java only accepts compile-time constants as case labels, so I still need to confirm those fields are static final ints with the values 2 and 3. If they are, behavior is unchanged. I am keeping the position + 2 offset and its comment as they are. The branch bodies also stay the same. A test should check that positions 0 and 1 still render the Starter and Skill texts and icons.